The VAV single-duct actions template cannot work as it stands. Every entry in its table of lookup names is encoded from an empty literal, so each decodes to an empty string. The class name used to load the component class when it has not been loaded yet is empty too. Name-based lookups therefore match nothing, and loading the class fails. Please give the table and the class-name string their real encoded values, keeping the same entry order and the same decode path, so the template can resolve its names and load its component class again.

Right now `lookupNames` is a static array in which every entry is `xorString(xorChars(""))`. Whatever the decoding does, an empty input gives an empty name at every index. The same happens in the branch that runs when `componentClass == null`: `s` gets `xorString(xorChars(""))`, and `loadClass(s, false)` is asked for a class with an empty name. That cannot succeed. The code around both spots is sound. Only the literal contents are missing.

The fix is to fill in the encoded literals where they already sit. I keep every value wrapped in `xorString(xorChars(...))` rather than writing plain strings. That keeps this file on the same helpers it already uses. The files that change alongside it follow a similar pattern: `BBalancerComponent`, `BWaitDialog`, `BFlowBalancingView`, `AreaOption`, `AreaSelectionSubscriber` and `BWsVavBalancer` all get their empty encoded literals filled in where they sit, though several go through other decode helpers such as `decodeString`, `charsToString` or `toCharArray()`. Changing the helpers or switching to plain literals in this one file would make it work differently from its siblings for no gain.

Order matters more than anything else. Code elsewhere in the class probably picks names out of `lookupNames` by index, so the table must keep exactly the same number of entries in the same positions. I count 48 entries. I keep the same grouping per source line so that a reviewer can check the positions one against one. Any shift would quietly give the wrong name to an action rather than fail loudly.

The encoded text is full of escapes, and I have to get them right. There are octal escapes such as `\035` and `\015`, a `\0` that is followed by further octal digits, `\042` standing for a double quote and `\134` standing for a backslash. Java reads an octal escape as up to three digits. An escape that is one digit short, or a digit that happens to follow a short escape, changes the characters that come out. I write these escapes exactly and do not tidy them into other forms. A stray unescaped quote or backslash would break compilation, and a misread octal escape would silently corrupt a name.

I leave the `componentClass == null` guard and the `loadClass(s, false)` call as they are. Only the string passed in changes, so the lazy loading of the class keeps working the same way. The same holds for `balancingCount` and the rest of the class.

A test should force this class to initialize, which touches `TYPE` and the component-class loading branch, and assert that no exception is raised. It should also check that `lookupNames` still holds the expected number of entries and that none of them decodes to an empty string. If anything in the project lets me check it, I would also look at the names at a few indices that the actions use, to confirm that positions line up. The sibling files deserve the same smoke test, because they share the same failure mode.